The click listeners for status images and videos each call the same things by different names. The adapter reference is `host` in one, `adapterHolder` in others and `adapter` elsewhere, and some parameters are just `i`. This makes the listeners harder to read and compare. They should use one consistent, descriptive naming scheme, and their behaviour should stay exactly as it is.

In ImagePositionClickListener, the adapter is stored in a field called `host` and the constructor takes an `int i`. When clicked, it replaces `InterstitialAds.images` with a new list, builds an intent to `ImageShow_Activity` carrying "Position" and "class_key" 3, fills the list from `fragment.mediaItems`, and starts the activity. Its sibling listeners (CopyVideoFileListener, ShareVideoFileListener, DownloadClickListener) are being renamed to `adapter` and `position`. So I'm renaming `host` to `adapter` and the parameter `i` to `position`, so this listener matches them. I'm not pulling a shared base class out of the listeners. That would be a bigger structural change than a naming cleanup needs.

The field is public and final, so any other code that reads `listener.host` directly would break. I still need to search the project for such references. Constructor call sites are unaffected, because only the parameter name changes. The order of filling the static list before `startActivity` must stay the same, and so must the intent extras. A quick test should confirm that clicking an image still opens the viewer at the tapped position with the full list of media.